The error-handler interface goes by the generic name ErrorHandler2, which says nothing about what it does. Its implementations turn a Throwable into the content of an error dialog, so the name misleads anyone reading the chained handler, the predicate that matches throwables, or the base class with resources. The interface should be renamed throughout the codebase, with behavior left unchanged.

Today ChainedErrorHandler keeps a fallback handler and a list of handlers, all typed as ErrorHandler2. handle() streams the list, filters it with ThrowableMatcher, takes the first handler whose canHandle accepts the throwable, falls back to fallbackHandler if none does, and calls handle on the chosen one, which returns a StringPair9. Nothing in that logic is wrong. The problem is only the name. ErrorHandler2 is a generic name with a numeric suffix, and handlers of this type produce dialog content. So I'm renaming the interface to ErrorDialogHandler, not adding an alias or a wrapper type. An extra type would leave two names for one idea.

The rename has to reach every place that uses the type. In this class that means the fields, the constructor, the static access$3700 helper, the cast inside handle(), and addHandler. That last one is an @Override, so the declaring interface probably needs the same parameter type change. It also reaches the cast in ThrowableMatcher.test, the implements clause and Javadoc of ResourceUtilsHolder, and any other implementers I still have to track down. Order of handlers, keeping duplicates, and fallback selection all stay as they are. A test should still check that the first matching handler wins and that the fallback is used when none match.